The Regions screen still calls the database through old DAO method names: getAllProjects on the project DAO, and a region lookup that goes through the report DAO. The database layer now uses a different, consistent naming scheme. Regions should load each project's regions again under that scheme, so the screen compiles and works.

Right now the Regions screen gets its projects from db.getProjectDao().getAllProjects(). For each project id it then calls db.getReportDao().getRegionsForProject(id). The DAO naming has been reorganised: project listing is getAll(), the same call Login already uses for projectCount. Region lookups belong on the region DAO as findByProjectId, which AddCustomer also moves to. The cause is simply that this screen was only partly updated. I'm changing only the two calls and keeping the loop as it is, including the behaviour the comment describes: regions is replaced on every project, so it ends up holding the last project's list.

I'm not fixing that last-project behaviour here, because it is separate from the rename. Both calls stay inside the existing try block, so any failure is still caught the same way. The other screens that touch the DAOs need the same renames, and getInstance replaces getDatabase. A useful check is that Regions loads a region list from a database holding at least one project with regions.